Pasting rows from the clipboard into the pallet plan dialog accepts a row with a negative pallet count, and a failed import does not restore the plan properly. A pasted row with a negative count or weight should be skipped, and an invalid import should leave the plan as it was. Tests should cover this without repeating the clipboard setup.

In `PalletPlanDialog` the paste loop skips a row only when the count is negative and the weight is below zero as well, so a row like "Priority\t-1\t50" gets through and overwrites the plan. I change the `&&` to `||`. The error path is also wrong. Assigning `project = backup` only rebinds the dialog's field, while the caller's `DestinationTable` keeps the half-imported values. So I restore in place. Targets that the backup lacks are removed. For the others, the pallet count, weight, bundle and sort grade are copied back from the backup's matching index. I iterate over a copy of `getTargets()` because removal changes the list. This mirrors how `pallets` is already refilled in place.

To test it I need plain text on the system clipboard. `ShipmentNumbersPanelTest` already builds an anonymous `Transferable` for that. I move it into `ProgramStart.copyPlainText` so both tests share it, and this test drops the now-unused AWT imports. The new `HandoverPanelTest` case puts the row above on the clipboard, clicks "Einfügen aus Zwischenablage" in the dialog, and checks that the count stays at 2 and the weight at 100 kg.